When a resident's fee decision exceeds the statutory ceiling, the fee is set to the ceiling even if the actual maintenance cost is lower. For example, decision 1500, ceiling 1200 and cost 1000 yield 1200. Residents are then charged more than their upkeep costs. The fee should never exceed either the ceiling or the maintenance cost.

Today, in the single-decision branch of UstalanieOdplatnosciAction, the ceiling check comes first. If maxKwotaOdplMieszkStZasady exists and the decision amount is above its getWartoscD(), the fee is set straight to that ceiling value. The else-if that compares against kalkulatorKosztuUtrzymania.getKoszt() is then skipped, so the cost cap never applies. The comment even describes this precedence as intended, but it overcharges whenever cost is below the ceiling.

The smallest fix is to set the ceiling branch to the minimum of the ceiling and the cost using BigDecimal.min. I am not restructuring the chain into a general three-way minimum. The other branches already behave correctly: with no ceiling or the ceiling not exceeded, the cost cap applies, and otherwise the decision amount is used. I'll rewrite the comment to match the new rule. Tests should pin down three cases: decision 1500, ceiling 1200, cost 1000 gives 1000; cost 1300 gives 1200; no ceiling with cost 1000 gives 1000. I also need to check whether getKoszt() can be null here, since min would then throw.